The cache-details parser in CacheHandler holds the "Moduledetails" array in a variable named propertiesArray. The name says nothing about what the array holds, so anyone reading the loop has to trace it back to the key to learn that each element is a module entry. Several other response handlers have the same problem. I want the variable named for what it holds, so the loop that fills each Cachedataset reads on its own. Parsing behaviour must stay exactly as it is: same fields, same empty-string defaults, same handling of missing or malformed input.

The present code parses p_string as a JSON array and takes its first object. From that object it reads the "Moduledetails" key with optJSONArray and stores the result in propertiesArray. If the key is absent or is not an array, the variable is null and the length check skips the loop. Input without an outer array, including the text "null", ends in the JSONException handler. For each element, the loop creates a Cachedataset and copies six fields through optString: ModuleGuId, ModuleCode, ModuleName, IsActiveCache, LastUpdatedTime and NextUpdatedTime. A missing key therefore becomes an empty string rather than null.

The only problem is the name. "properties" does not match anything in the response. The name is referenced about fourteen times inside the loop, and each one suggests a generic property bag rather than the module list the code walks. I am renaming it moduleDetailsArray so it matches the JSON key it comes from. The same kind of mismatch shows up elsewhere: myaccountArray in the saving tips handler, forgetpasswordarray and maqin_seain_array2 in the web service post code, and topicListjsonArray in the connect-me handler. Those get the same treatment so the handlers read consistently.

The loop invites a larger cleanup. It calls moduleDetailsArray.getJSONObject(i) twelve times per iteration, and a local JSONObject per element would shorten it a lot. Its guard conditions take optString(...).toString() and compare it with equals(null). For a non-null string that comparison returns false, so every guard passes. Both deserve a separate look. Folding them in here would turn a mechanical rename into a behavioural review, so I am keeping this step to the rename alone. The diff should be checkable at a glance, with every changed line differing only in the identifier.

The edge cases are about scope and completeness. Before renaming, I need to confirm that no other local, field or parameter in this method is already called moduleDetailsArray, or the rename would shadow or clash with it. I also need every reference in the method replaced, or the file will not compile. That includes both the guard and the setter argument for all six fields, plus the length checks in the if and the for. The null check, the length() > 0 check and the loop bounds keep their exact form. The sibling handlers need the same care: every reference in their scopes renamed, and nothing else touched.

A test should pin down that the output is unchanged. Given an outer array whose first object has a Moduledetails array of two entries, the resulting Cachedataset objects should carry the six string fields as given. An entry missing a key should leave that field as an empty string. A first object with no Moduledetails key, or one where the key holds a non-array value, should produce no entries. Input with no outer array, including the text "null", should still reach the JSONException path. These tests should pass unmodified before and after the rename.